The screen wrapper and the midlet expose methods with an odd "2" suffix: getWidth2, getHeight2, setCommandListener2, addCommand2, removeCommand2, callSerially2, and start2 on the background solver. Every caller has to remember these nonstandard names, and the drawing code reads awkwardly next to the ordinary MIDP calls it mirrors. I want the plain names (getWidth, getHeight, setCommandListener, addCommand, removeCommand, callSerially, start) used throughout. Layout, touch handling, timers and solver hand-off must behave exactly as they do now. While in the canvas, the font cell-size locals should get names that say which font they belong to.

GameScreen holds a canvas reference and forwards a few operations to it. Today the size getters cast it to GameHost, and the command methods cast it to Displayable, under names ending in "2". A comment says width and height go through GameHost so both canvas kinds report their own size. Each forwarder returns 0 or does nothing when canvas is null. HitoriCanvas calls the size getters everywhere: the font fit table, the lazily built buffer image, clearBackground, popup placement, the touch grid, the undo/redo half split, board centring and the size-picker label and grid. The midlet's callSerially2 just delegates to Display.callSerially. The canvas timer task, SolveLoop and GridSolver all use it to get drawing back onto the UI thread.

Nothing is broken. The problem is the naming. The suffix probably existed to keep these names apart from the real Canvas or Displayable methods, but GameScreen is an abstract class and not a Canvas subclass, so plain names clash with nothing there. I'll rename the forwarders to getWidth, getHeight, setCommandListener, addCommand and removeCommand. I'll rename callSerially2 to callSerially and start2 to start, and update every call site in HitoriCanvas, SolveLoop, GridSolver and HitoriMidlet. I could keep the old names as deprecated aliases, but that leaves two spellings for the same operation, which is what I'm trying to remove.

I also want to drop the casts and call the methods straight on the canvas field. Whether that compiles, and still reaches the same implementation, depends on the field's declared type, and I still need to check that. The GameHost comment matters here. If GameHost supplies a size that differs from the plain Canvas size for one of the canvas kinds, a direct canvas.getWidth() must still dispatch to that override. Otherwise the board centring and touch maths would shift. start on the solver needs the same check. If BackgroundSolver derives from Thread, or has another start with a different meaning, renaming start2 to start changes which method runs. I'll confirm that before trusting the rename. The Displayable import becomes unused once its casts go.

In HitoriCanvas, the locals cell, cell2 and cell3 become smallCell, mediumCell and largeCell. Their values stay the same: the small font's W width or height plus 2, and the medium and large fonts' plus 1. The fit loop still starts at 4, still adds 4 to the screen dimension before dividing by n, and still upgrades the level with >= comparisons, so a larger font overrides a smaller one. The null-canvas fallbacks in GameScreen stay as they are. This is a pure rename with no behaviour change intended.

Other callers outside these files may still use the old names, for example addCommand2 and removeCommand2, which the canvas code here doesn't call. The compiler will flag them, and they need updating in the same pass.

A test should pin down behaviour that depends on the size getters, so a wrong dispatch shows up. The comment example should hold: a height of 176 with n=9 gives 20 pixels per cell, which earns level 2 when the medium cell is 20 or less. A tap at x=170 on a 240-wide screen should map to stepX 2. A tap left of half the width should undo and one to the right should redo. The board and the size label should be centred from the reported width and height. Commands set through setCommandListener should still reach the controller. Work handed to callSerially from the timer and the solver threads should still run on the display queue.